On the feedback form, when screenshots are attached and the server answers the image upload with something that is not a proper result (for example a 200 response whose body is just "busy"), the user gets no clear sign that the upload failed. They should instead see the app's usual error dialog with the message "上传图片失败，请稍后再试！", so they know to try again later rather than assuming the feedback went through. This needs a regression test against a server that refuses uploads in this way.

The existing feedback test in SettingsTest fills in the description and contact fields and opens the picker from the first media cell. It feeds back a ClipData holding two image files, removes the third column's picture with Finger.tap on media_del, and submits. It then checks the stored feedback: the description, a screenshotUploadUrls array of size one, one extra file in the store, and that a dialog eventually appears. This covers the happy path only. Nothing exercises what OpinionFeedbackActivity does when the upload endpoint answers badly.

The problem case is a server that replies with HTTP 200 but a body that is not the expected response, like the plain text "busy". The status code alone looks like success, so the upload code probably fails somewhere after that: parsing the body, or finding no URL in it. That failure probably never reaches the user as a readable message. The requirement is that this case ends in a dialog saying "上传图片失败，请稍后再试！". The fix belongs in the activity's upload and submit path, which I still need to read closely. I need to see how it handles a response it cannot parse and make sure every failure branch there shows that dialog rather than submitting or stalling.

For the test I don't want to reuse the fake backend behind store, because that backend behaves correctly. Teaching it to misbehave on demand would add state that other tests could leak. A separate com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 is self-contained. One context on "/" answers every request with 200 and "busy", and ApiClient.init points the client at its port. The server is stopped in a finally block so a failing assertion does not leave it listening. One thing I need to check is whether ApiClient.init leaves the client aimed at the dead server for later tests. If other tests rely on the default base URL being set up beforehand, they may need to re-initialise it.

The screenshot-picking steps are the same in both tests, so I am moving them into a private static helper, pickTwoScreenshots. It takes the activity, idles the main looper, clicks the first cell's media_image, and answers the picker with two files. It returns the RecyclerView so the original test can still delete the third column's picture with Finger.tap. In the new test I am not deleting anything. I use performClick on bt_submit directly because the test is about the upload response, not about scrolling to the button on a small screen. The new test also fills in only the description, since contact is not needed to reach the upload.

There are edge cases in the activity's handling. Once the dialog shows, the feedback submission itself should not go ahead, because it would carry missing or bogus screenshot URLs. The failure must also be reported on the main thread, since the upload runs asynchronously. Backend.waitFor polling for ShadowDialog.getLatestDialog() should cope with that timing. A 200 with junk is only one form of refusal, and error statuses and connection failures probably deserve the same message. The test pins down the 200-with-junk case because that is the one most likely to slip past a plain status check.

The test asserts on the exact text of android.R.id.message in the latest dialog. That ties the user-visible wording to "上传图片失败，请稍后再试！" and confirms the failure surfaces as a dialog rather than a toast or nothing. The original test keeps its assertions on the stored feedback and file counts, so the refactor into the helper must not change that path's behaviour.